The avatar and equipment-icon loaders in ImageLoadUtil build their Glide RequestOptions with opaque calls (p(), d(), x(), L0()). The intent cannot be read and the code is fragile against library updates. Express the same behavior with Glide's readable option names so the loaders can be understood and maintained.

In loadAvatar and loadEquipmentIcon the options chain off RequestOptions.skipMemoryCacheOf(false) but then call p(), d(), x(...) and L0(...). What these names mean is unclear from the code. From how they are used, with a drawable passed to x for a fallback and to L0 for a loading image, they probably map to center-cropping, disabling animation, the error drawable and the placeholder drawable. Keeping those opaque names ties the code to whatever those symbols happen to be. I'll switch to Glide's public names: centerCrop(), dontAnimate(), placeholder() and error().

The avatar keeps only an error drawable. The equipment icon uses its same drawable for both placeholder and error. Memory caching stays enabled through skipMemoryCacheOf(false), as its comment says. Other loaders in this class probably use the same short names and need the same treatment, so I still need to check them. A test, or at least a manual check, should confirm that a failed URL shows the default drawable and that images are center-cropped with no fade.